The session manager still tracks the request flow with the state enum from the old request.api package, while the request2 requests drive that flow. The manager should use request2's own flow state everywhere, so the flow no longer depends on the old API package.

Today ApiLoopThread keeps `lastState` as a `RequestState` from request.api. On teardown it clears `lastState` to null. If `AuthManager.sessionActive` is set, it reads the brk session and marks the flow finished with `BaseRequest.setState(RequestState.APP_END)`. Otherwise it calls `resetState2()`. `BaseRequest` lives in request2, so the manager is tying request2's flow state to an enum from the older package. I am giving request2 its own state enum with the same five values, START through APP_END, and making `BaseRequest` use it. I could instead keep the old enum and convert at the boundary. That adds a mapping that can drift, so I would rather switch every user in the manager package directly.

The other users are SessionStateTask, whose switch on `getState()` must take the new type, and the `APP_BRK_SESSION` comparison in `AuthManager.onComplete`. States are compared by identity, and setting `lastState` to null on reset still works. While in SessionStateTask, I also stop the loop when a `RequestException` is caught, so the listener's `onEnd` fires instead of the flow stalling. A Robolectric flow test should pin down that the listener sees start followed by end.